The ad loader crashes on the path that shows the ad dialog. Before it subscribes to the dialog, it builds an observer tag from a byte array, and that code writes to fixed positions of an array that is currently empty, so it throws instead of showing the ad. The file also imports a full-screen ad holder from a package that is unclear and probably does not resolve. Callers expect to reach the loader as `AdLoader.instance` and to call `showAd(...)` for full-screen and banner ads, and `loadFeedAd(...)` for feed ads. Those calls must compile and behave the same as the existing request and load calls.

In the dialog branch, the code builds `tagBytes` as `byteArrayOf()` and starts its XOR-unwinding loop at a hard-coded `index = 15`. It then unconditionally rewrites `tagBytes[0]`. With an empty array, both the loop's first write and the final write go out of bounds. So `dialog.observe(...)` is never reached, and the ad flow dies right after `AdDialog.show`. The fix is to derive the start from the array itself, `tagBytes.size - 1`, and to guard the index-0 step with `isNotEmpty()`.

I prefer this to deleting the decode step. It keeps the same unwinding for any non-empty content and simply does nothing when the array is empty. In that case the tag becomes just the random suffix from `(1..100).random()`. `DialogStateHandler` has the identical pattern with `i = 5` and an unguarded `bytes[0]`, so it needs the same treatment.

For the missing entry points, I add `instance` as a `@JvmStatic` getter that returns the object itself. I also add thin overloads that delegate directly: `showAd` with a `FragmentManager` goes to `requestAd`, while `showAd` with a container and `loadFeedAd` go to `loadAd`. That way there is only one real code path per ad kind. I replace the broken import with `app.ads.render.FullAdHolder` under the same alias, so existing uses of `O00O000O_2` don't change.

Other pieces still need a look so this compiles: the generic parameters on `CallbackConsumer`, `NullCallback` implementing every `AdListener` method, `DebugLog.d`, and the status mapping in `CallbackDispatcher`. A test should run the dialog branch of `requestAd` and assert that it neither throws nor fails to call `observe`. It should also check that each new overload forwards its position and callback unchanged.